In the report menu, tapping the money transfer 8 report entry (the mtransfer8_report string) opens the refund screen, not the transaction report. Users who want to review their transfer history land on the wrong page. The entry should open the report screen.

In AdapterReport's click handling, the branch for se.name equal to the mtransfer8_report string builds an Intent for DMRCMTrnRefund. It passes the extra "SPTP" = "24", starts the activity and applies the pull_in_right/push_out_left transition. So a report item sends users into the refund flow. This is probably a copy-paste slip from a neighbouring refund branch. The fix is to target DMRCMTrnReport and leave the SPTP extra and the transition alone, so the report screen gets the same service-type context.

I should check that DMRCMTrnReport exists and is declared in the manifest. I also need to confirm that it reads "SPTP" and treats "24" correctly, since other files may change with this. I should also check whether any other report branch still points at the refund activity by mistake. A test, ideally instrumented, should tap the mtransfer8_report entry and assert that the started intent's component is DMRCMTrnReport with SPTP set to "24".